The wrong-SMS-code test for the withdrawals screen can move on before the bank account has loaded. It currently treats the bank field having a click listener as "ready". That can be true too early, so the test becomes flaky. It should wait until the account's data is actually on screen.

In wrongSmsCodeOrBadCardIsRefused, the test waits with Screens.await(bankIdTv::hasOnClickListeners) before it taps verCodeTv. The listener is probably attached when the view is set up, not when the backend answers. If so, the wait passes at once and the request for the SMS code can go out before the bank account is known. The fix is to wait for something that only shows up after the data arrives. The code tip, vrCodetipTv, shows a masked number containing "***" once the account is in, so I wait on that text. I keep the bankIdTv lookup, since the rest of the test probably still uses it.

The related tests follow the same rule. Each waits for an effect in the app, such as the stored user name or text on the screen, or for the next started activity, and only then asserts backend state, rather than polling backend rows first. The prescription tests also keep re-ticking the code checkbox until the code popup appears. The test should pin down that the SMS code is requested only after the masked account is showing, and that the wrong code is still refused.